Fragments across the app wrap `getActivity()` in a redundant `(Context)` cast whenever they call helpers such as `AppUtils.getDeviceId` or `AppUtils.showProgress`. These casts add noise and keep imports alive that serve no other purpose. The calls should read cleanly, with unchanged behaviour.

In AwardListFragment, the `getPlayerAwards` request passes `AppUtils.getDeviceId((Context) getActivity())`. `getActivity()` already returns an Activity, and an Activity is a Context, so the cast does nothing at compile time or at run time. The same pattern recurs in MatchMVPFragment, BowlingStyleFragment, BattingStyleFragment, MyPlayerFragment, ConnectionsFragment, TournamentListFragment, TeamStatsFragment and TournamentInterestedFragment. I am dropping the cast rather than adding a `requireContext()` or a local variable. Either of those would change null handling when the fragment is detached, and this cleanup should change nothing.

When the cast goes, `android.content.Context` may become unused in a file. I remove the import only where nothing else in that file refers to `Context`, and each file still needs that check. Tests cannot see any difference, so the build compiling without unused-import warnings is enough of a check. The request arguments and tags, such as "get_matches", stay the same.